The shared base class for app-start tests can start the app against the stub server, but it gives tests nothing for acting like a user. Onboarding tests, and similar ones to come, need to sign in as the seed's first subscriber, let the screen settle, tap views and read their text. Today each test would have to do this by hand. Retrofit callbacks also need to arrive on the main thread, as they do on a phone, so that replies show up in the UI while a test waits.

AppStartTest checks ObjectBox, sets mx.baseURL from StubServer.start(), creates the application and resets the stub. It already has a loop that idles the main looper in 100 ms steps and sleeps 20 ms between them, but that loop is tied to its own condition. Under the JVM, Retrofit probably posts its callbacks on a background executor rather than the main looper, so a test that idles the looper may never see a reply reach an activity. Setting java.vm.name to "Dalvik" before the app starts makes Retrofit pick its Android platform and deliver on the main thread. backend.StandInTest probably relies on the same trick, and I reference it in a comment. The property has to be set before anything builds a Retrofit instance, so I set it in startApp before the stub server starts and the application is created.

Next I add small helpers with user-level names. signIn wraps Network.auth.loginWithPassword in runBlocking, using the seed's credentials "40000001" / "sommer2024", so a token and credentials end up stored. waitFor(millis) idles the looper for a wall-clock span. look() is waitFor(1_000), which gives short timers, animations and stub replies time to run. click takes an id or a view. It fails with the view's resource entry name if the view is not shown, so a test cannot tap something hidden, then calls performClick and idles the looper. text reads a TextView's text as a string.

OnboardingTest should pin these down: the splash fades out and the pages appear, a swipe shows the next header, a signed-in start goes straight to the dashboard, and in info mode a click on the close button works while the sign-up buttons stay hidden.